The complex member projection cannot carry the fields that describe a member: there is nowhere to keep a member's id, primary contact, country code, status, photo URL or gender. A description can be set but never read back, and the title can be read but never set. Member data arriving from the server therefore cannot be fully stored on this object or shown from it. It should hold these values and expose the ones that screens need to display.

Today ComplexMemberData keeps count, description, enabled, hidden, label, title and visible. The accessors are uneven. There is getTitle but no setTitle, and setDescription with no getDescription. The constructor comment notes that both hidden and description are write-only. So a caller filling the object from a member record can neither supply a title nor read the description back, and there is no field for contact or identity data at all.

I'll add private String fields for countryCode, gender, memberId, photoUrl, primaryContact and status, each with a setter. I'll give getters only to the values a display probably reads: photoUrl, primaryContact, status, plus the missing getDescription. I'll also add setTitle. That leaves countryCode, gender and memberId write-only for now, like hidden, and I need to check whether any caller expects to read them. The constructor comment then only has to mention hidden. I could push these fields up into MemberData, but that would affect every other subclass. Keeping them here is the narrower change.

Nothing changes in the constructor. enabled is still initialised to false, and the new string fields start as null, so callers must tolerate null until a setter runs. A test should set each new value and read it back through its getter, where one exists. It should round-trip description and title, and confirm that a freshly constructed object returns null for photoUrl, primaryContact and status.